When a compare class hits an exception while checking an attribute, the error is logged but the two objects can still end up reported as similar. A failed comparison should count as "not similar", so that similarity is never claimed on the basis of an attribute that could not be checked.

In AccessEntryCompare, the attribute blocks share a notSimilar flag that starts false. Each later block is guarded by !notSimilar. When a block throws, the catch only logs the exception and leaves the flag unchanged. The remaining blocks still run, and if they pass, the objects come out as similar even though one attribute was never compared. The comment above the flag even documents that behaviour. I treat an exception as a mismatch by setting notSimilar = true in each catch and rewording the comment. I considered rethrowing instead, but that would change the method's contract for every caller. Setting the flag keeps the existing guard-and-skip flow.

The same swallow-and-continue catch appears in many sibling compare classes, such as AgentCompare, JMSCompare and SGroupCompare. Each needs the same one-line fix. A test should pin this down: make one attribute's comparison throw, then check that the result is not similar and that the later blocks are skipped.